The WXShareUtils singleton keeps whatever Context is passed on its first getInstance call. When that is an Activity, the Activity stays referenced for the lifetime of the process and leaks. The singleton should hold only an application-wide context so that no screen is pinned in memory.

Right now the private constructor stores the caller's Context as-is in the context field. It also passes that same Context to WXAPIFactory.createWXAPI. getInstance builds the instance once under a synchronized block and returns it on every later call, ignoring later arguments. So if the first caller is an Activity, the static shareUtils field pins that Activity forever. The api object may pin it too, depending on what the factory keeps.

The fix is to call getApplicationContext() in the constructor, store the result, and hand that stored context to createWXAPI, so neither reference points at a short-lived component. The alternative of not caching a context at all would mean threading one through every method, and the factory needs one at creation anyway, so normalizing is simpler. I'll update the getInstance comment to say the application context is kept. Other places in the class that use this.context probably work with an application context, but any call that starts an Activity from it may need FLAG_ACTIVITY_NEW_TASK, which still needs a look. A test should confirm that an instance created from an Activity holds the application context.